The rating manager's two server base URLs are hard-coded literal addresses. They have to be changed by hand for each deployment. They should resolve through the app's shared URL configuration, as the share action and the reader's host settings do, so one place decides which server the app talks to.

Right now BookRatingManager builds its requests from two string constants, SERVER_URL and BOOK_SERVER_URL. They differ only in port, 9006 against 9010, and are fixed at class load. SelectionShareAction and IPConfiger do the same with their own literals. Pointing the app at another server therefore means editing several classes. I want every such literal to go through URLConfig.at(...), which takes the existing address as its argument. The shared config can then map or override it, and the constant stays a plain static final String, so no caller of SERVER_URL or BOOK_SERVER_URL changes.

I keep the literal as the argument and don't replace it with a URLConfig constant, because the two ports must stay distinct. I also add the GsonUtils import. What URLConfig.at returns for these inputs still needs a look. A test should check that each constant equals URLConfig.at of its former literal and keeps its trailing slash.